The circle-location screen calls ImmersionBar through unclear one-letter methods (b, a, l), so it is hard to tell what the immersive setup does, and it may not line up with the library's public API. It should use the library's readable public methods, keeping full-screen, bars-hidden behaviour.

Right now onCreate in CircleLoactionActivity gets an ImmersionBar through ImmersionBar.b(this), then calls a(BarHide.FLAG_HIDE_BAR) and l(). Only the BarHide argument hints that the point is to hide the system bars. The other names are unclear, and I can't be sure from these lines that they match the public API of the ImmersionBar version the project depends on. I'll replace them with the documented calls: with(this) to get the instance, hideBar(BarHide.FLAG_HIDE_BAR) to set hiding, and init() to apply it. The intent stays the same, and anyone can read it.

Only this file is changing, but I still need to check the ImmersionBar dependency version and look for other screens that use the same one-letter calls. To verify, I'd open this activity and confirm the status and navigation bars stay hidden. Separately, the lat/lng intent extras are still parsed with parseDouble and will throw if either is missing, so callers must keep passing both.